The image viewer for file-upload fields no longer builds against the current form and camera model classes. The camera-property holder, the user-input settings, the form fragment's record id and the field's record value have all changed shape. The screen needs to compile again and keep doing what it does today:

- launch the camera with the field's default camera, display name, switch, gallery and timer settings;
- mark retakes as retakes;
- read the preview duration;
- download the stored image for the current record.

If there is no record id, the download request should still be built, using a fallback value instead of failing.

This activity fills in an `ImageFieldProperties` before every camera launch. That happens in two places: the first capture, driven by `zcUserInput`, and the retake path, driven by `fileUploadConfig`. Both use Java-style calls such as `setDefaultCamera`, `setCompDisplayName` and `setOnLoadCall`, mixed with plain properties named `cameraSwitchEnabled`, `imageFromGalleryEnabled` and `timerEnabled`. The activity also reads `getDefaultCamera()` and `getPreViewDuration()` from the user-input object. Further down, the image-loading helper takes `formFragment.recordID` and `zcField.recordValue!!.displayValue` in its `init` block.

The model classes now probably expose these as Kotlin properties. `ImageFieldProperties` has boolean flags named `isCameraSwitchEnabled`, `isImageFromGalleryEnabled`, `isTimerEnabled` and `isOnLoadCall`, plus plain `defaultCamera` and `compDisplayName`. The user-input object has `defaultCamera` and `preViewDuration`. Kotlin callers cannot use the generated `setX` and `getX` accessors of a Kotlin property, so every one of these lines stops compiling. The field's value has also moved. The loader now reads `recordValueNew!!.fieldValue`, and the fragment exposes `recordId` instead of `recordID`.

I'll switch each call to the property form. That is a direct rename with no behaviour change. The retake path still sets the on-load flag to false, and the first-capture path still copies the settings only when `zcUserInput` is non-null. I considered keeping the old accessor names through thin wrappers on the model side. I'd rather not: the other form code in this change already uses the new names, and wrappers would leave two spellings of the same setting. A shared helper for checking whether the user input is configured is appearing in `ZCFormUtil`. I'll leave this screen's plain null check as it is for now, because changing it isn't needed to compile.

The `recordId` change has an edge. `formFragment.recordId` is probably nullable now, and `recordId` in the helper is only assigned when `formFragment` is non-null anyway. `ZOHOCreator.getFileDownloadURLPair` probably takes a non-null string for the record. I'll pass `recordId ?: "-1"` so the URL is still built when there is no record. I'm assuming "-1" is the sentinel the framework already uses for "no record"; that still needs a look. The `!!` on `recordValueNew` keeps the existing contract that a value must be present when the helper is constructed. An empty field would still throw there, as it does today.

The retake branch still reads `zcField.getDisplayName()` and the EXIF and orientation handling is unchanged, so nothing else in this screen should move. The rotation path still reads `preViewDuration` into a local named `timerEnabled`. That name is misleading, but renaming it is outside this change. Related screens are being updated in the same sweep. The kanban fragments now check the theme through `findThemeDetails()`, and the print utility builds its own light-mode configuration context. Any other caller of the old `ImageFieldProperties` setters probably needs the same treatment, and I should search for them.

A test should pin down several things. From a configured user input, the camera intent should carry the default camera, display name and the three flags unchanged. A retake should produce properties with the on-load flag false. The download URL request should receive "-1" as the record id when the fragment is null or has no id, and the real id otherwise. The image value should come from the field's `fieldValue`.